The signalling message IDs are written as bare numbers throughout the code. Examples are 512, 2820, 2822, 4613, 0x1205 and 35584, and some are in decimal while others are in hex. You can't tell which protocol message a case label or setMsgId call means without looking it up. Sending, decoding and dispatch can also drift apart. We want every ID to come from one named, shared definition, with no change in behaviour.

In the inbound handler, doService switches on getMsgId() using raw literals. 2820 and 2822 go to the notify service, and so do 4613 and 512, where 512 is the location report that answers a query. The same literals show up again in the MessagePackage toString labels, in the two decode switches in MessagePackageList and MessagePackageGroupedBuffer, and in the decoder's logging check, and other raw literals appear in the request helper's setMsgId calls. Some constructors even use hex, such as 0x1205 and 0x0B04. Because of that, two IDs each appear in two spellings.

I'd rather have one protocol interface with named constants than a local constant in each class. A single definition makes every site agree, and the cases keep compiling because interface fields are compile-time constants. The values have to stay exactly the same, so each constant should equal its old literal: 0x1205 is 4613 and 0x0B04 is 2820. I'll convert every site in one pass. A test should check that each constant equals its former number and that dispatch still reaches the notify service for all four IDs.